Every Robolectric test class that drives the simulated Device repeats the same scaffolding. Each one declares the runner annotation, a Device field, a setUp that builds it, a tearDown that stops it, and often the seed provision CODE string. Waiting out a timed screen is written as two lines that idle the main looper and then settle the device. This copying makes new tests noisy and easy to get wrong. The wanted outcome is one shared home for this setup and a single call that lets simulated time pass.

Today BarcodeAttendanceTest, CheckInTabletTest, CheckOutTest, AttendanceTest, CheckInPhoneTest, RemindersTest and StartLoginHomeTest each carry @RunWith(RobolectricTestRunner.class). Each declares a Device field, creates it in a @Before setUp and calls device.stop() in an @After tearDown. Most of them also redeclare the same CODE constant. Timed screens are waited on by calling shadowOf(Looper.getMainLooper()).idleFor(...) and then device.settle(). Examples are the three-second result clear in the barcode scanner, the 0.7-second match screen in check-out and the five-second return on the tablet. These steps belong together, and a test that forgets settle() would probably check the screen before it has updated.

I'll add a DeviceTest base class in com.ralbenix.base. It holds the runner, the device field, its creation and teardown, and CODE. The test classes then extend it and drop their own copies. I considered a JUnit rule instead, but many helpers already reach for a plain device field, and CheckInPhoneTest's static helpers take a Device. With a base class those call sites stay unchanged. The idle-and-settle pair moves onto Device itself as elapse(millis), so the timing rule lives beside settle().

Some edge cases need care. CheckOutTest keeps its own @Before for starting the device and logging in. The base setUp must run first, and JUnit runs superclass @Before methods before subclass ones, so that order holds as long as the method names differ or the override calls super. CheckInTabletTest's @Config(qualifiers = "xlarge-land") stays on the subclass. CheckInPhoneTest still imports Looper and Duration, so it probably has other direct looper uses that need a look. The existing assertions after each elapse pin down the behaviour, such as the welcome text returning after 5000 ms.